When I switch between order tabs quickly, or a slow reply comes back after a newer request was sent, the list sometimes shows orders from the wrong tab or the wrong page, and the loading and error state gets out of sync. Only the answer to the most recent page request should update the order list. Replies to earlier requests should be ignored.

Right now getData builds a fresh NoHttp string request, stores it in the shared mRequest and hands it to CallServer. Each callback closes over its own page. doWork calls mView.saveOrderData, onFinally calls setLoadMore and handles msgcode, and isFail reports error data for page 1. Nothing checks whether this reply still belongs to the latest request. If the user changes the type or triggers another page load before the earlier reply arrives, that stale reply is still applied. Its orders land in the view and its finally or error handling runs over the newer state. mRequest is probably reused by BasePresenter for other things, so I won't rely on it to identify the current request.

I'll add a dedicated pageRequest field to hold the latest page request. Each call captures its own request in a final local. The three callbacks return early when that local is no longer pageRequest. In onFinally I still call super.onFinally before the check, and in isFail I still call super.isFail first, so whatever the base listener does keeps happening for every reply. Only the view updates are skipped. This covers the other tab's request as well as older page loads of the same tab. A test should fire two getData calls and complete the first one last. It should confirm that neither saveOrderData nor setLoadMore nor the error handling runs for that first reply, and that the second reply updates the view normally.